In MediaDetailsActivity, the local variable that holds the fragment transaction is named beginTransaction, the same as the method that creates it. That reads awkwardly and suggests it is a method call. It should get a plain noun name so the fragment setup reads clearly.

The activity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. It then builds a MediaFragment with a Bundle carrying type, page, categoryId and the other values. Finally it calls replace on R.id.frameLayout with the fragment's simple class name as tag and commits. The only problem is the name: a verb-like local that shares a method name makes the replace line look like a chained call. I'll rename it to transaction, a short noun for what it holds. The WebViewActivity start parameter is being renamed from flag to type in the same pass.

This is purely local. The variable is used only for the replace and commit, so there is nothing else to update. Behaviour stays identical: same container, same tag, same arguments, same commit. No new test is needed beyond checking that it compiles and the screen still shows the fragment.